In day mode, pages that put dark text on the palette's primary colour, such as the licence pages, are hard to read, because that colour is the brand colour from the resources. By day the palette's primary colour should be light, and the third gray should be a pale surface shade by day and a darker one at night. Day headers and indicators must keep the brand colour.

Right now `init` sets `primaryColor` straight from `R.color.colorPrimary` for both modes. It then reuses that value for the day-mode `headerBackgroundColor` and `indicatorColor`. Screens that draw dark text on `primaryColor`, such as the licence pages, get that text on the brand colour by day and it reads poorly. My fix is to read the resource into a local `colorPrimary`. `primaryColor` takes that value at night and white by day. The header and indicator point at the local, so their day look stays the same. If I just changed the resource colour, the headers would change too, so I won't do that. I also change `colorGray3` from text grays to surface shades: 0xFFF3F3F3 by day and 0xFF5C5C5C at night.

Anything else that reads `primaryColor` or `colorGray3` expecting the old values will change. That probably includes text tinted with `colorGray3`, and those callers still need a look. The toolbar search field needs the palette's page colour behind its text, which is handled in `BaseActivity`. A test should check that day mode gives white for `primaryColor` while header and indicator still equal the resource colour. It should also check that night mode leaves `primaryColor` as the resource colour.